Rolling back a transaction does not fully undo two kinds of change. If a list element is replaced by index with a new child record, the rollback should bring back the replaced record and drop the new one from its table. Turning on the global record debug mode should not change behaviour either: nested field-change notifications should still reach listeners, and rollback should still restore every value. Today these cases leave state or notifications incomplete.

The existing rollback test covers add, remove and exchange on the children list. After rollback it checks the list contents, but it only checks table membership for the records created or deleted directly. Replacing by index with `children.set(1, s)` probably goes through a separate path. That path likely restores the list order but not the table membership: the displaced `b` stays deleted, or the new `s` stays registered. I need to check how the list's `set` records its undo step and make it mirror what `add` and `remove` already do for owned records. Then rollback re-inserts `b`, removes `s`, and the list still ends up as `[a, b]`.

`Record.debugMode` is a global switch that probably adds extra checking around `set`. That path may skip the parent notification or the undo recording, and I still need to confirm which. The fix is to make the debug branch wrap the normal path rather than replace it. The new test pins this down. A `FieldModifiedListener` on root for `STRING` and `CHILD` must receive the `child.name` key when `a`, as root's child, is renamed. A rollback made under debug mode must restore `STRING` to "before" and `a`'s name to "A2", the value set before the transaction began. The test resets `debugMode` in a finally block so other tests stay unaffected.